The product list's progress bar is bound to the view model's loading flag by the field name `isLoading`, and it reads the flag's raw `value` field instead of going through the observable. The view model now exposes this state as `loadingState`, so the binding has to follow that rename. Otherwise the progress indicator stops tracking whether products are loading.

In `ProductListBinding`'s execute step, when any bit in dirty mask 7 is set, the binding takes `viewModel.isLoading`, registers it as observable 0, and copies `observableBoolean.value` straight into `loading`. A null view model or a null observable leaves `loading` false, so the progress bar is hidden. The view model's field is being renamed to `loadingState`, and the sibling bindings in this pass (the onboarding flow, the title text) are likewise moving to the new view-model names. This reference has to move with them.

I am also switching from the raw field to `observableBoolean.get()`. That goes through the observable's public accessor rather than reaching into its internals. The field read is probably the thing that breaks next if the observable class changes. To use the type by name I need to import `androidx.databinding.ObservableBoolean`.

The null handling and the registration slot stay as they are. A test should bind a view model whose `loadingState` toggles and check that the progress bar follows it. It should also check that a null view model keeps the bar hidden.